The UI tests repeat the same steps whenever they tap a button that opens a screen: find the view, call performClick, then fetch the started activity with next. AlarmHistoryTest does this twice for the "more car info" entry. The tests should read as one step, "tap this and get that screen", so they stay short and consistent across the suite.

In AlarmHistoryTest, both the test that loads 42 alarm rows and noAlarmsShowsNoHistory open InfoActivity the same way. They call home().findViewById(R.id.more_car_info_search).performClick() and then next(main, InfoActivity.class). The pair is noise, and it depends on the field main matching what home() returned. The other tests are moving to a shared helper in the common test base: a plain tap(activity, id), plus an overload that also takes the expected activity class and returns the screen that opened. StateSwitchTest and CarListTest use that overload already, so I'll use it here: tap(home(), R.id.more_car_info_search, InfoActivity.class).

Doing it this way ties the started activity to the activity that was actually tapped, not to main, and it means no local MainActivity variable is needed. The assertions stay as they are: the 42-row count with "劫车报警" in the first cell, and the "暂无历史数据" toast with an adapter count of 2. The tests should therefore pass exactly as before. I still need to check that the three-argument tap is defined in the base class that RecordsCase inherits from.